On the homework detail screen, the "学生答案" (student answer) in each analysis row is only right for the first question category. For every later category, each question shows the student's answer to a question from an earlier category. Each question should show the student's own answer to that question, so teachers and students can trust the review.

The loop over listUr goes through the categories one at a time. For each category's elements it adds an IDName row to mData2, and it takes the student answer from mData.get(j), where j is the index inside the current category. mData lists answers in paper order across the whole paper, so j only lines up with the right answer for the first category. After that, j starts again at zero and takes answers from the start of the paper. The fix is a running offset. It is declared before the category loop, the row reads mData.get(place + j), and after each category's inner loop place grows by elements.size().

I add the whole elements.size() to the offset, not just the rows actually added. Skipped elements with a null getTiInfo() still have a place in the paper, so presumably they still take up an answer slot. That is worth checking against how mData is built. An empty category should leave the offset where it is. A test should use two or more categories and check that the first question of the second category shows the answer at its paper place, not the first answer in mData.